The OAuth sign-in screen and the code around it talk to the scribe library through single-letter package and class names and one-letter methods (a, b, c). Nobody can tell a request token from a verifier or an access token from a service without guessing. The login flow should read in terms of tokens, verifiers, expiring tokens and services, with getToken, getSecret and getRawResponse spelled out, and behaviour should stay exactly the same. The login activity should also act as a UI host. Shared sign-in code that runs off the UI thread can then show progress and start sub-activities whose results come back to it.

Today the login activity keeps a service field typed org.scribe.e.d and a static requestToken typed org.scribe.d.j. It builds the authorization URL with service.a(requestToken). When the redirect carries access_token, it builds the token with new j(...) and takes the expiry from org.scribe.b.b.a(expiresIn). Otherwise it wraps the code in an l and trades it with service.a(requestToken, verifier, OAuthServices.timeouts). It then reads the token back through a(), b() and c(). On failure it passes the exception's field c to ErrorActivity. None of these names say what they are. The method overloads named a make it easy to mix up the authorization-URL call with the access-token call.

The fix is to switch every use to the descriptive types. That means Token, ExpiringToken, Verifier and TunableOAuthService, plus getAuthorizationUrl, getAccessToken, getToken, getSecret, getRawResponse, and the details field on OAuthErrorException. The implicit-grant branch should build an ExpiringToken with its expiry from ExpiringToken.expiryOf. Because ExpiringToken is assignable to Token, the rest of the method stays typed against Token. I could keep the short names and add comments, but the same types flow through OAuthProvider.getService and buildAuthorizationUrl, OAuthTokens, OAuthServices (RequestTuner, ServiceBuilder, the Api classes) and the Box and VK helpers in StartActivity. Those all move in step, so this activity has to follow.

The protected methods authorize, loginInWebView, handleRedirect, authorizeInChrome, and the private bindCustomTabsService2 and saveAccount all take the service as a parameter. Their signatures change to TunableOAuthService. Any subclass that overrides one of the protected methods probably needs the same signature change. I still need to look for those, because a mismatch there compiles silently as an overload and no longer overrides.

Separately, the activity should implement UiHost, so shared sign-in code can drive the progress bar while its work runs in the background. That needs getContext returning the activity itself. It needs both runWhenActive forms, with the single-argument one delegating to the two-argument one with an empty fallback. The two-argument form defers to ActivityRunner, passing isFinishing(). startActivityWithCallback goes through an ActivityResultLauncher held in a final field. findViewById is redeclared as a public override that just calls super, presumably so it satisfies the interface. I also want runOnUi and runInBackground helpers, the latter going through BackgroundRunner keyed on getClass().

The results the launcher starts must come back to it. onActivityResult should hand requests it does not handle itself to resultLauncher.deliverResult, after the existing super call. The branch that reacts to its own request code and to RESULT_CANCELED stays as it is, so the launcher never sees that request. A caller that reuses that request code would never get its callback. That is worth noting for whoever picks codes. The launcher field is built with this during construction, so it must not call back into the activity from its constructor.

A test should pin down both token paths. A redirect with access_token and expires_in should yield a token whose getToken matches and whose expiry comes from expiresIn. A redirect with only code should call getAccessToken with a Verifier holding that code and the shared timeouts. An OAuthErrorException should reach ErrorActivity with its details. For the host side, startActivityWithCallback followed by an activity result with the same request code should invoke the listener exactly once. runWhenActive on a finishing activity should take the unavailable path.